Deleting an automation from the old global rule edit screen does nothing: the delete dialog method is empty, so no confirmation appears and the automation stays on the hub. The same dead delete prompts appear on the rule edit, add-rule and rule-list screens. Users need a yes/no confirmation that actually deletes when confirmed.

Right now showDelteDialog(Automation) in GlobalRuleEditActivity has an empty body, so tapping delete is a no-op. The sibling screens have the same gap: RuleEditActivity's showDeleteRuleDialog only checks the global/single-rule case and then shows nothing, and AddRuleActivity and RuleListFragment pick a message but never display it. I'll use the shared Confirm dialog, launched through NavigateToKt.startDialog, instead of building an AlertDialog by hand, so these older screens match the rest of the app. The callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE. On confirm it shows the loading dialog with progressLoading and calls rulesService.deleteGlobalRule(automation, this), which lets the existing request-result handling take over. Title, message and buttons come from the fields already present: popupTitleConfirm, popupConfirmDeleteModeMsg, sYes and sNo.

Choosing "no" should leave everything unchanged. In RuleEditActivity, deleting the last rule of a global automation should also set mReturnToAutomationPage. Tests should open each screen, trigger delete, and check that the dialog appears. Confirming should remove the stored rule on the hub, and declining should leave it in place.